The rope workout screen needs a label string for the workout type, and that lambda is created as DispatchLambda with caseId 11. DispatchLambda has no case 11 today. Its body sits only in UnbuiltDispatchLambda, which nothing builds, so a caseId of 11 falls through to the default case and the right string resource is never chosen. Case 11 should work in the class the program actually runs. It should keep its mapping from rope workout type to string, including the fallback for a missing type. The comments about which cases live where should also stay accurate.

DispatchLambda handles 0, 9, 17, 22 and 26 in its switch and sends everything else to the default case. Its comments say cases 1 to 8, 10 to 16, 18 to 21 and 23 to 25 are parked in UnbuiltDispatchLambda because nothing builds them. Case 11 is no longer in that group: the rope workout screen now builds a DispatchLambda with caseId 11. Its body lives only in the unbuilt class, so that call gets default behaviour instead of a string resource id.

I'll move case 11 whole into DispatchLambda rather than copy it, so there's still one body for it. That means bringing over the RalraTecType, RalraTecState and RalraTecTypeMap imports and dropping them from UnbuiltDispatchLambda, which uses them nowhere else. The mapping stays as it is. A null workout type gives -1 and the fallback 2131821169. Switch-map values 1, 2 and 3 give 2131822022, 2131822023 and 2131822021. Any other value throws Dg.d_2. The parked copy reads a workoutType field on RalraTecState, but the state class probably exposes it as type, so the moved case reads that; I still need to check the field name before relying on it. The range comments in both classes change: DispatchLambda lists 11 among its own cases, and both now describe the unbuilt set as 1 to 8, 10, 12 to 16, 18 to 21 and 23 to 25.

A test should build DispatchLambda with caseId 11 and a RalraTecState for each of the three types, and check that invoke returns the matching resource id. It should also cover a null type returning the fallback id, and confirm the result is never what the default case produces.